The multi-day select bottom sheet still reads its shape, container colour, spacing and text style from the old theme token names, such as `bottomSheetShape`, `neutrals30`, the `outer.*Margin` dimensions and `bodyRegular`. The rest of the bottom-sheet components are moving to the consolidated Butterfly theme vocabulary of shared shape, colour, spacing and typography tokens. This sheet needs to follow so it compiles against the updated theme and looks consistent with the other sheets. Its layout and its dismiss behaviour should stay as they are.

Right now `BmxMultiDaySelectBottomSheet` passes `ButterflyThemeAccessor.shapes.bottomSheetShape` and `colors.neutrals30` to the modal sheet. `MultiDaySelectContent` pads the header with `dimens.outer.cMargin`, pads the optional title text with `outer.eMargin` on start, end and bottom, and styles it `typography.bodyRegular`. The confirm control at the bottom uses `eMargin` on top and `hMargin` on the bottom. These names come from a margin scheme lettered by size, and the theme is replacing it with semantic groups: `spacing.small/medium/large`, `shapes.bottomSheet`, and role-based colours. The other sheets are being converted the same way at the same time.

The conversion is mostly a direct mapping. The shape becomes `shapes.bottomSheet`, and I use `spacing.small` for the header padding. Every `eMargin` becomes `spacing.medium`, and `hMargin` becomes `spacing.large`. The body text moves to `bodyMedium`. The container colour needs the most thought. `neutrals30` has no obvious equivalent, and the other sheets lean on `surface` or `background.bottomSheet`. I am mapping it to `colors.outline` to keep the neutral tone close to the current one. That choice, and whether the new spacing values match the old dp values exactly, still need a check against the token definitions.

Nothing functional should change. The drag handle stays. Closing from the header still calls `onDismissRequest` without confirming, so unsaved toggles are dropped. `textSecondary` is kept as it is. A screenshot test should pin down the sheet's padding, title style and background colour so that any visual drift from the remapping shows up. A behaviour test should confirm the close path still discards pending selections.